In the red-center screen's success callback, the local variables for the server response are named `vip` and `ji`, along with their integer forms. They actually hold the "status" and "point" entries. The names mislead readers about what is parsed and forwarded to DialogActivity. They should match the data they carry. This is part of a broader naming cleanup, and behaviour must stay unchanged.

In `onSuccess`, the code reads `data.get("status")` into `vip` and `data.get("point")` into `ji`, which only has a comment saying 积分. It parses each into an int that defaults to 0 when `ObjectUtils.isEmpty` is true. It then puts the status under the "type" extra and the point under "point" before starting DialogActivity. The name `vip` suggests a membership flag, but the value is a status code sharing the "type" key with the fixed 23 and 24 values set earlier. Naming the variables after their map keys, `status`/`point` and `statusInt`/`pointInt`, makes that link obvious without extra comments.

This is purely a rename. The keys, the empty-check defaults, the `Integer.valueOf` parsing and the extra names stay exactly as they are. A non-numeric value would still throw here, and I'm not changing that in this pass. Other files are getting similar renames, such as `getUser_2` to `getUserBean` and `getNewTaskSection` to `getTaskSection`, so those call sites need to compile together. A test should check that DialogActivity still receives "type" and "point" equal to the parsed server values, and 0 when they are missing or empty.